The vertical movement check in this listener cannot yet judge whether a falling player actually falls the way vanilla gravity dictates. Its fall-physics and scoring settings are declared but never given values, and nothing compares a player's real vertical movement in the air with what gravity predicts. As a result, gliding, hovering or slowed descents go unnoticed. The check should flag sustained falls that deviate from vanilla physics. It must not alert on landings, the top of a jump, water, cobweb, honey or walls, and it should allow for ping and lag spikes.

Today the listener declares static fields for the fall model and its scoring, such as LAG_TOLERANCE, but they hold no values. No routine compares an airborne player's vertical delta with a gravity prediction. The per-player VelocityState probably already carries the fields this needs (seeded, expectedVelY, lastDeltaY, the streak counters and the score), along with limits like GROUND_STREAK_RESET, SUPPRESSION_STREAK_LIMIT and EXTREME_STREAK_LIMIT. I still need to confirm those exist. messages[9] and messages[10] also need checking as the alert title and format. The format takes deltaY, expected, deviation and airTicks, in that order.

I'll give the constants their values in a static initializer beside the declarations. Gravity is 0.08 and drag is 0.98. The scoring adds 1.0 per deviation, or 2.0 once extreme deviations of 0.5 or more repeat. It decays by 0.25, caps at 10 and alerts at 5. The fall routine predicts each tick as (previous delta − GRAVITY) × DRAG. The obvious alternative is to run the prediction forward from the seed on its own. I reject that because any small client rounding would then accumulate over a long fall and end in false flags. So the next prediction always continues from the delta the client really moved. The first airborne move only seeds and is never judged.

Most of the work is in edge cases. On ground ticks the score decays, and after GROUND_STREAK_RESET ground ticks the seed and streaks drop. Water, liquid blocks and cobweb reset the seed through a helper that deliberately leaves the score alone, so it keeps decaying normally. Some seeded ticks are not judged: those with no clear space below, those before two air ticks, and those where the prediction is still above −HOVER_TOLERANCE near the apex. These ticks bump a suppression streak, and once it reaches SUPPRESSION_STREAK_LIMIT the seed is distrusted. Tolerance starts at 0.05. It widens by 0.0001 per ms of ping, with ping clamped to 0 to 500, and by another 0.1 during a lag spike. After an alert the score and the extreme streak go back to zero, so one bad fall cannot alert every tick.

The caller needs a few block probes to feed its exemptions. One is a near-ground test: a solid block top under the footprint, from 0.05 above the location down to half a block below. Another is a wall test at 0.35 out, at the feet, middle and head. The last finds honey beside the body or under the feet. Where these get combined into clearBelow and the exemption decisions needs a look in the move handler.

Separately, the sample holder with yMotions, hSpeeds and buffer has a field named counter. The name says nothing. I'll rename it to sampleTicks and update the clearSamples comment so it still says which fields survive a reset.

Tests should pin down several cases. A vanilla fall sequence from a seed raises no score. A steady −0.1 per tick descent predicts about −0.176, deviates by about 0.076 and alerts after five judged ticks. Apex ticks, landing ticks and the first air tick never add to the score. Water or cobweb resets the seed but keeps the score. High ping or a lag spike absorbs a deviation that would otherwise count. Three consecutive extreme deviations switch the increment to 2.0, if EXTREME_STREAK_LIMIT is three.